When the bottom navigation builds a web ("U") tab or an activity-list ("G") tab, MainActivity creates the fragment but never gives it to the shared TempFragment. That holder therefore points nowhere for these tabs, so anything that reaches those tabs through TempFragment finds nothing. The holder should refer to the tab fragments actually placed in the tab bar.

Right now MainActivity walks navWrapper.bottom_nav_list and, for each content_type, puts a freshly built fragment into fragments at the item's index. "U" gets WebFragment.newInstance(item.name, item.content, sourceCode) and "G" gets StageFragment.newInstance(item.content, sourceCode). tempFragment already exposes a web fragment through a getter, but nothing here ever hands it the instances the nav builds. Its webFragment and stageFragment fields are therefore empty or stale for these tabs. I am adding setWebFragment and setStageFragment to TempFragment and calling them right after the "U" and "G" fragments.set calls. I read back from fragments.get at the same index and cast, so the holder points at exactly the object in the tab bar rather than at a second copy.

The "D" and "M" branches stay as they are. If a nav list holds two "U" entries, the last one wins, which I accept for now. I still need to check whether TempFragment also builds its own fragments in onActivityCreated, because those could overwrite what MainActivity sets. For tests, the "U" case should confirm that a WebFragment carries the "url" argument it was given.